The entry-type method that turns a summed value into display text is called format2. The name says nothing about what it does, and it sits next to other formatting helpers. Rename it to formatValue everywhere it is used, so the summary and statistics views read clearly. Output must not change.

FeedingSummary calls format2 on an entry type in three places. One is the per-entry rows. The other two build the combined amount / duration line. PumpingSummary, AddonSummary, SleepCrySummary and StatisticValueView call it the same way, and AddonSummary's comment also names it. The numeric suffix gives a reader no hint that this is the value-to-text formatter for totals, and that is the only problem. Behaviour is fine.

I'll rename the method on EntryType to formatValue and update every caller. I'm not adding a wrapper that keeps the old name, because a deprecated alias would leave two names for the same thing. Everything else stays as it is: the positive-total checks, the " / " joins and the average computed from amountTotal / total. I still need to search the whole project for any remaining format2 calls, including tests and layouts that might hold the name as text. A test should check that formatValue gives the same strings the summaries showed before, for amount, duration and count totals.